The in-memory bitmap cache in ImageLoad is a plain HashMap. If images load on several threads, reads and writes to it can race and corrupt it or lose entries. The cache should tolerate concurrent access without callers needing their own locking.

ImageLoad keeps imageCache, a HashMap from a URL's MD5 to a SoftReference<Bitmap>. Judging by the singleton that takes an application context and the disk cache under CACHE_PATH, it probably serves loads running off the main thread. A HashMap gives no guarantees under concurrent put and get: entries can vanish, and a resize during a write can leave the internal table broken. I still need to confirm which threads actually touch the map, but it is simplest to make the map itself safe to share.

I'll wrap it in Collections.synchronizedMap. That keeps the Map type and every call site as they are, and it needs only the extra import. ConcurrentHashMap would also work, but single get and put calls are all the code needs here. A get followed by a separate put is still not atomic, so two threads may decode the same image twice. That is acceptable, because both write an equivalent value. Iterating the map would need manual synchronization; that still needs a check. A test should hammer the cache from several threads and confirm that no entries are lost and no exceptions are thrown.